Opening the privacy policy dialog can crash, or its title bar may not be hidden, because the no-title request comes too late. The dialog should open reliably with no title bar, keeping its transparent background and the width it has today.

Right now `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog window just before `super.onActivityCreated`. That relies on the window not having content yet. With the current fragment library, the dialog probably gets its content earlier than that, so `requestFeature` runs after content is set. That throws the familiar "must be called before adding content" error. The fix is to make the request earlier. By the time `onCreateView` runs, `DialogFragment` has already built the dialog, so `dialog!!.window` exists there, and no content has been attached yet. I move the request to the top of `onCreateView`, before the binding is inflated.

A sibling pattern, `setStyle(STYLE_NO_TITLE, 0)` in a static `show` helper, only helps if every caller goes through such a helper. Keeping the request inside the fragment covers every way it is shown. The transparent background and the width calculation stay in `onActivityCreated` after `super`. The other dialogs sharing the old ordering need the same fix. A test should show the dialog and check that it opens without an exception, has no title, and still applies the transparent background and the 55dp side margins.